When a media notification arrives, the notch does not pick up its artwork or keep the now-playing state current. Media notifications should hand their source over for album art and start the now-playing refresh, so the notch shows the current track's art.

In the notification posting path of FloatingNotifService, a notification is checked for media style, and then the code goes straight on to call-package matching with CallKeywordMatcher. Nothing at that point tells the media session side which notification or package is now playing, so MediaSessionHelper probably keeps stale or empty artwork, and the now-playing polling never starts from a notification event. I plan to use service.isMediaNotification with savedPackage, the template (or an empty string), and the notification. When it returns true, I store displayNotification1 in MediaSessionHelper.lastNotification and savedPackage in MediaSessionHelper.lastSource, and then kick off MediaArtUpdater.startUpdateLoop.

Hooking in at notification time, rather than polling all the time, keeps the loop idle when nothing plays. The loop should stop itself once playback ends, and a later media notification restarts it. Because of that, startUpdateLoop has to be safe to call over and over without spawning duplicate loops. That still needs a look in MediaArtUpdater. A test should check three things: a media notification sets both helper fields, a non-media notification leaves them unchanged, and repeated posts run only one loop.